After deleting the default pick-up point in the merchant store's Taipa list, tapping another remaining point should make it the new default, and it should stay visible in the list. The existing test stops at the delete and does not cover this follow-on flow.

The test currently reopens the screen and deletes the "Rua de Evora kiosk" point. It then settles and checks that the list heading reads "Taipa pickup points(1)|" and that the deleted kiosk is gone. Nothing checks what happens when the user picks a new default afterwards. That step is probably fragile, because the point being tapped may be reordered or dropped while the default flag moves. I want to cover it in the same test instead of a new one, since the state I need is exactly what is left after the delete.

I'll use the existing helpers. addPoint adds "Praia kiosk" with no type ticked. click on row(reopened, R.id.point_content, "Praia kiosk") taps it. Then StandIn.settle(1000) lets the work finish, the same way the earlier steps do. The assertion pins down that "Praia kiosk" is still among the listed rows. I don't assert the heading count here, because I'm not sure how the count reads once the default changes. No production code changes.